In a text field's selection menu, "Select all" is hidden whenever the selection ends at the end of the text, even if only the last few characters are selected. It should be offered unless the whole text is already selected, so users can extend a partial selection.

Right now canSelectAll compares TextRangeValues.end of the current selection against the length of annotatedString.text. That only tells me where the selection stops, not how much it covers. If I select the tail of the text, or simply place a collapsed cursor at the very end, the end equals the length and the menu drops "Select all", which is wrong. Conversely, it's offered fine elsewhere, so the bug is specific to selections touching the end.

The condition I want is "the selection doesn't already cover everything", so I compare the selection's length to the text length instead. A selection whose length equals the text length must start at 0 and end at the text length, so checking length alone is enough and I don't need to also check start. Edge cases: a collapsed selection on empty text has length 0, equal to the text length, so "Select all" stays hidden there, as before. I need to confirm TextRangeValues has a length helper that returns a non-negative span even for reversed ranges, since a reversed full selection should still count as full. I'll update the comment too. Tests should cover a tail selection and a cursor at the end (both offer select all), a full selection, reversed included (hidden), and empty text.